The treasury repository behind the member's "amar hisab" screen is still written against older treasury and occasions types and the older API result wrapper. The screen's view model and refresh logic expect the member's hisab response (fee, arrears, collections, treasury summary) and the occasions response, with success, offline and HTTP-failure outcomes. Until the repository exposes those same types, in both the cached flows and the refresh calls, the screen cannot show cached data first and then refresh it. Caching should behave as before: only successful responses overwrite the cache, and a failed refresh keeps the last good copy.

Right now `myTreasury` and `occasionsTreasury` map the cache rows for `KEY_MY` and `KEY_OCCASIONS` by decoding the row's `data` field into `TreasuryDto` and `OccasionsDto`. `refreshMyTreasury` and `refreshOccasions` return `ApiResult` and match on `ApiSuccess`. On success they upsert a `CacheEntity` holding the re-encoded value and the current epoch-millisecond time; on any other result they pass it through. The code around this has moved on. The view model's `handleSuccess` takes a `MyHisabResponse`. The refresh action matches `Result.Success`, `Result.Offline` and `Result.Failure`, and reads `treasury` and `data` from the values. `runSafe` now returns `Result<T>`. So the repository is the piece that no longer fits.

I'll switch both flows and both refresh functions to `MyHisabResponse` and `OccasionsResponse` and to `Result`. I'll use those types directly for the cached JSON too, instead of converting to some other model. That way the cache holds exactly what the API returns, and encoding and decoding use the same serializer. I still need to check that `api.getMyTreasury()` and `api.getOccasions()` actually return these types. The calls use `MyHisabResponse.serializer()` and `OccasionsResponse.serializer()`, so those classes need a static `serializer()` next to their companions. The cache entity's payload field also has to be read as `json` rather than `data`, which probably matches how `CacheEntity` names it now.

The upsert-only-on-success rule and the timestamp stay as they are. One edge case needs a look: rows written earlier in the old shape. If one no longer decodes, the exception inside `map` would end the flow the view model collects. A test should check three things. A successful refresh writes a row and the flow re-emits an equal decoded value. `Offline` and `Failure` are returned unchanged and leave the existing row alone. A missing row makes the flow emit null.